The printer base class's entry point for printing labels is misspelled as PintLabel. Some of its parameters also have misleading names: a Label is called _bitmap, and a boolean is called isPT210 although it is not about one printer model. Callers and readers get confused by this. Please rename the method and parameters so they say what they mean, and keep printing behaviour unchanged.

At present BasePrinter exposes PintLabel(context, offSet, _bitmap, ...). It copies the Label into _lb and stores the offset as Math.max(offSet, 0). The method name has a typo, and _bitmap is really a Label, not a Bitmap. I'm renaming the method to printLabel and the parameter to label. The same parameter rename applies to createPreviewBitmap and createPrintBitmap. The boolean threaded through sendLabelBytes and setPrintStatusAndCallback becomes hasGap. In executePrintOnPrinting it becomes printing. This is purely a naming change: the bodies keep the same logic. I could keep PintLabel as a deprecated alias, but having two names for one method is worse than updating every call site now.

In PrintActivity the call site moves to printLabel. Two comments mention the old name, one about the printOffset resume position and one about zeroing after the call, so those need updating too. Subclasses that override createPreviewBitmap, createPrintBitmap, or executePrintOnPrinting probably only need their parameter names adjusted, though I should check them and any other callers of PintLabel. No test needs new logic. Compiling is the main check, and a print run should show the same resume-from-offset behaviour as before.